In the minefield request PDU, `getEntCoordAt` hands back a copy of the stored perimeter-point vector record. Editing what it returns never reaches the PDU, so callers cannot change a coordinate in place. The `clone()` doc comment also says the vector records are shared with the copy, which does not match what happens. Callers should get the stored record itself, `clone()` should still produce a copy that shares no coordinate record with the original, and the comments should state this correctly.

Today `getEntCoordAt` checks that the index lies within `fEntCoords` and that the slot is non-null, and only then returns `fEntCoords[index].clone()`. Because `clone()` fills the copy by calling that getter, the copy happens to get independent records. The doc comment says the opposite. I want the getter to return `fEntCoords[index]` directly so a caller can modify a perimeter point in place. An index outside the array should still give null, and a null slot now also simply gives null.

That change would quietly make `clone()` share records between the two PDUs, so the copy has to do its own deep copy. In the perimeter loop I will clone each `VectorRecord` there before passing it to `setEntCoordAt`. The getter may now return null for an empty slot, so I skip the call when it does, rather than calling `clone()` on null. I also need to fix the doc comment so it says the loop clones the records. Separately, I will reword the XML parsing comment about the two "ObjectType" elements so it is clearer; the parsing behaviour does not change.

Tests should pin down four things. A change made through the record returned by `getEntCoordAt` shows up on the PDU. After `clone()`, changing a coordinate on either PDU does not affect the other. Cloning a PDU that has a null coordinate slot does not throw. An out-of-range index still returns null.